In the journey list, scrolling down to load the next page can return an empty page, and when it does the journeys already on screen should stay visible with the content view active. Pin this behavior down with a regression test so it cannot quietly break.

The test class already exercises JourneyFragment through journeys(), the Screens helpers, and the adapter's getItems2(). What nothing checks yet is the pagination edge case: after a scroll, page goes above 1 and the fetched entities list comes back empty. If the fragment handles that by showing an empty state through mProgressLayout, the loaded journeys probably disappear behind it, and the user loses a list they were reading. Whether the fragment does this today still needs a look in JourneyFragment itself. Either way, the case has to be pinned.

Only the test file changes. I scroll mListView with Screens.scrollDown and wait with Screens.waitUntil until page > 1 and entities is non-null and empty. Then I call Screens.idle so the UI settles. The test asserts that getCurrentState() is ProgressLayout.LAYOUT_TYPE.CONTENT and that mListView.isShown(). The test relies on the backend giving an empty second page; if it does not, the wait will not finish.